On Android 8 and newer, the media playback notification probably never appears because the app never registers a notification channel for it. Users should see a quiet playback notification while a sound plays, as they do on older Android versions.

Today `onCreate` in `MainActivityApo` only sets the layout and loads the data lists. I find no registration of a channel for playback. From API 26, a notification posted to a channel id the app never created is dropped without throwing an exception. The playback notification is probably built elsewhere with the id "media_playback_channel", and I still need to check that the id there matches exactly. The fix is to create that channel in `onCreate`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and to add the `Build` and `NotificationChannel` imports.

Calling `createNotificationChannel` again with the same id is harmless, so doing it once at activity start is simpler than creating it at every post site. I use `IMPORTANCE_LOW` so the ongoing notification does not ring. The user-visible channel name comes from `R.string.uygulama_isim`. Once a channel exists, the app cannot raise its importance; its name and description can still change later. A test should check that on API 26+ the channel exists with low importance and the notification shows, and that older APIs run without crashing.